The player track sheets read their layout node setters and the vertical alignment for the row from static fields on a helper named dn2. The fields are B, A, C and z, plus q. These names are unclear, so a reader cannot tell which setter does what without looking it up. The same pattern appears in the subtitle sheet, the account panel and the home previews. The code should instead refer to these values by their descriptive Compose names: the measure policy, resolved composition locals, composite key hash and modifier setters, and the center-vertical alignment. Behaviour must not change.

In PlayerTrackSheets, each Column is emitted by hand. After the insert-or-reuse branch, the code calls ma5.o with a setter and a value. It uses dn2.B for the column measure policy, dn2.A for the local map, dn2.C for the key hash and dn2.z for the materialized modifier, with ma5.m called between the key hash and the modifier. In the second composable, these setters are first stored in locals named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Later, the Row's vertical alignment comes from dn2.q. The locals' names already say what each field should be. At the first site, though, nothing names them, and the single letters make the code hard to check.

I plan to replace each read with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. dn2.q becomes Alignment.Companion.getCenterVertically(). I am keeping the existing local variables and the order of calls, including ma5.m sitting between the key hash and modifier calls. That way the slot and update sequence stays as it is, and the existing comment about shifting onBack's bits remains accurate. Another option would be to give dn2's fields better names. But these values are public Compose API, and calling them directly is clearer than keeping a local alias.

The mapping has to be exact. I am relying on the existing local names to pair B with the measure policy, A with the locals, C with the key hash, z with the modifier, and q with centerVertically, which the code already types as Alignment.Vertical. The same mapping must be applied in the other files that use these fields. In those files, dn2.p is the top alignment, dn2.g is top-start and dn2.i is top-end. dn2.s is a start arrangement, and it can stay for now. The ma5.o and ln0.s helpers take a Function2, so the getters' return type needs checking against that parameter. ComposeUiNode and Alignment probably also need imports in this file.

This change should not alter behaviour. A useful test would compose the track sheet and compare its layout with the current output: the column children, the divider padding, and the space-between row centred vertically. If a setter were mixed up, for example the modifier applied where the measure policy belongs, the comparison should catch it.